Our coroutines that load data into LiveData (marks, leave, notices, dashboard, transport and others) wrap failures using a helper with an unclear name from a push-notification library's package. Error mapping should live in our own API-response layer so the behaviour is readable and not tied to that library.

Today each coroutine, such as ObtainedMarksCoroutine, calls the API inside a try block and emits Resource.success. In the catch for Exception it emits `d3_2.c(e, Resource.Companion, null)`, imported from com.onesignal. Nobody can tell what that call does from its name, and our data layer depends on a third-party package for something that belongs next to Resource. I'm moving these call sites to ResourceErrors.fromException in dynamic.school.data.remote.apiresponse. I keep the same argument shape (the exception, Resource.Companion, null) so every call site changes only in the import and the call name, and nothing else in the try blocks moves.

The same pattern runs through many files across app.*, ch, leaveapprove and dynamic.school.listeners, and probably more beyond those. I search for every remaining d3_2 import so nothing is left behind. A test should make an apiService call throw and check that the emitted error Resource matches what the old helper produced. A second test should check that a successful call still emits Resource.success.